The share dialog and the home fragment have single-use local variables that are assigned and then immediately passed on, such as the inflate parent and the Qzone image list. They add noise and trip lint's redundant-variable warnings. Inline them without changing behavior.

In the ShareDialog init block, a FrameLayout is created into a local `parent` that is used only once, as the root argument to `inflate` for `R.layout.hhjc_dialog_share`. In the Qzone branch, `al` holds `arrayListOf(detail?.pic)` only to hand it to `putStringArrayList("imageUrl", ...)`. Both are single-use temporaries. HomeFragment's `onCreateView` has the same pattern: it assigns the inflated view and then returns it. I want to inline each one in place. Because I am only moving expressions, the arguments stay identical, though in ShareDialog the FrameLayout is now constructed after `LayoutInflater.from(activity)` rather than before it.

The edge case I must keep is the nullable entry. The list can still hold a null when `detail` or its pic is null, and the existing comment already says so, so the list construction must stay as written. A new FrameLayout is still created per dialog and passed as the root, so attach semantics don't change. Since nothing observable changes, no new test is needed beyond a quick check that the share dialog and home screen still inflate and that Qzone sharing still sends the image.